The interstitial loader still reports its analytics events with each flow item's old "key" value. The ad config model has been reworked so that a flow item now carries only a dsp name and a placement id. The loader needs to report the placement id of the flow it is trying instead. This covers load start, load error (including a synchronous exception), platform error, loaded, closed and clicked. It should match what the reward and banner paths now report. Without this, the interstitial code no longer fits the new config model and its events cannot be matched to the configured placement.

Right now the interstitial flow loader walks a slot's flows. For each flow it resolves an engine and calls loadAd. It reports every step through EventReporter: start of the load sequence, load error, platform error, loaded, closed, clicked, and the catch block for an exception thrown synchronously by loadAd. Every one of those calls passes item.getKey() as the last argument. The reworked AdConfig2 gives the flow item, AdConfigItem, only getDspName and getPlacementId. There is no getKey on it anymore, so these calls have nothing to call. They also describe the wrong concept: what the reporters want here is the network placement this flow targets.

I'll replace each item.getKey() in this loader with item.getPlacementId(). Every other argument stays as it is: slotId, the stringified flow index, dspName, and the error text. The same swap is happening in the reward controller's start-operate report and its debug log, so the three ad formats stay consistent. The code offers another route: put a getKey() back on AdConfigItem that returns the placement id. I don't want that. AdConfig2.DspInfo already has its own getKey(), which is the per-network key, so a second getKey on the flow item meaning something else would invite mix-ups. The model names the field placementId on purpose.

For edge cases, the placement id comes from Gson-mapped JSON, so a flow without one will yield null. I'm not adding handling for that here. The reporters get whatever the config holds, as they did with the key, though it's probably worth a look at how EventReporter treats a null last argument. The catch path matters too. It reports "exception" as the error and then moves to flow + 1, and it has to carry the placement id just like the onError path, so a failed flow is still attributable. Some EventReporter parameter names or docs probably still say "key" and may want updating so the meaning stays clear.

A test should drive the loader with a slot of two flows that have distinct placement ids. The first engine fails through onError, or throws from loadAd. The second loads, then is clicked and closed. The test should check that each reported event carries the placement id of the flow it belongs to, not the other flow's, alongside the right flow index and dsp name. It should also confirm that loading still advances to the next flow after both failure kinds.